Several methods in Monster3 copy `this` into a local variable called `self` and then read and write fields through it. Examples are the step computation that sets startDelay, dx and dy, and the PvP name-label check. The alias adds nothing and makes readers wonder whether `self` might point at another object. The same pattern appears in other classes as well. Field access should go through `this` directly, with behaviour left unchanged.

Right now the method that works out the movement step toward targetX/targetY declares `Monster3 self = this`. It then divides the distance by `self.moveSpeed` and assigns `self.startDelay`, `self.dx` and `self.dy`. In the draw path, when `PvpScreen.mode == 1`, another `self` alias is used to test `type == 4` with spriteId 10 or 286. Since `self` is always `this`, every access lands on the same object. The alias is only noise. It also sits next to `this.` accesses and bare field names in the same methods, which makes the code harder to read. I'll drop the local declarations and write `this.` at each use. I won't switch to bare field names here. `this.` matches the explicit style already used nearby and avoids any chance of a local or parameter such as `x` or `y` shadowing a field.

There are no edge cases to handle. The zero-delta handling, the fallback of steps to 1 and the clamping of stepX/stepY all stay exactly as they are. I need to be careful to remove both declarations, since they sit in different methods. The same cleanup belongs in the other classes that use this idiom, such as InventoryMenu, TradeWindow, Item, LevelSelectScreen, RemotePlayer and Player2. Existing tests of movement steps and label selection should pass unchanged. A useful check is that startDelay, dx and dy come out identical for a few sample targets.